The puzzle screen leaks resources and sometimes acts on the wrong cell when tapped. The sound player stays alive after the view's images are freed. The streams read to build the piece shadow are never closed. A tap on a board piece can be resolved to a different cell than the one the piece occupies. Tapping should reflect where a piece really sits, and the view should clean up after itself.

The single-tap handler finds the piece under the finger and then works out a cell number from the raw tap coordinates. It subtracts LEFT_MARGIN from both x and y, divides by the piece width and height, and assumes four columns. The vertical offset of the board probably isn't LEFT_MARGIN, so taps near a row edge can land on the wrong cell. Even for a piece in the tray, the arithmetic still yields a number. I could fix the y offset, but the piece already knows its cell: placePieceAt records it. So I'll use piece.getPosition() when the piece is on the board and -1 otherwise. That drops the duplicated geometry and the hard-coded 4. The code after it still needs a look to make sure it handles -1 and a null piece.

On cleanup, the method that recycles the bitmaps leaves the MediaPlayer alive. I'll release it there and null the field so a second call does nothing. The image and shadow streams are decoded and then dropped. I'll close both once the shadow is scaled, catching IOException the same way the activity does. The activity is also fixing its own leaks: it closes the cursor and closes the stream whether or not decoding works. A test should check that a tap on a placed piece uses that piece's stored cell, that a tray piece gets -1, and that cleanup releases the player.